Several fragments import Hilt's EntryPoints under the alias ComponentLocator. The alias hides that these calls are plain Hilt entry-point lookups, which makes the code harder to read and to search. Every affected file should use the real EntryPoints name instead, with no change in behaviour.

In FaqCategoryListFragment, the FaqViewModel's factoryProducer calls ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory(), and ComponentLocator is only an import alias for dagger.hilt.EntryPoints. The same alias appears in many sibling fragments and in the bindRedemptionCta extension, which also uses it to look up CheckInNavigationHost. The alias adds nothing except a misleading name that suggests a custom service locator. The plain fix is to drop the "as" clause and call EntryPoints.get directly. The other option, a project-wide typealias or wrapper, would just bring back the indirection.

Some call sites use viewModelFactory as a property rather than a function call. I will leave those forms exactly as they are and only rename the receiver. Nothing changes at runtime, so compiling is the real check. Afterwards I still need to search the whole project for any leftover ComponentLocator references, because other files are affected too.